PackageSelectionContent still uses short, opaque type names (q10, rg, tg, sj0, sc1) and calls the list-item composable through an equally opaque wc1.a. The surrounding code now uses readable names for the horizontal and vertical arrangements and for the list-item composable. This class no longer lines up with them, so it has to be fixed before the module builds cleanly, and it is hard to read. The class should read in the same vocabulary as its neighbours, with each constructor and each branch of invoke behaving exactly as it does today.

The class packs three unrelated composable restart blocks into one Function2, told apart by a kind byte. Each constructor stores its arguments in the same fields, and invoke casts them back before forwarding:

- Kind 0 calls lambda.i with a label, a Boolean, a q10 value, the callbacks and extraArg.
- Kind 1 rebuilds a Modifier, an rg, a tg, a VerticalAlignment and an sj0, then hands them to the trailing lambda.
- Kind 2 passes four composable slots, a Modifier and an sc1 to wc1.a.

The problem is only naming. rg and tg are the horizontal and vertical arrangement types, and wc1.a is the list-item composable. Nearby code already speaks that language: UiHelpers now declares its start and top constants as HorizontalArrangement and VerticalArrangement, and it gets list colours from ListItemKt. This file has to use the same names in both the constructor signatures and the casts in invoke. If they differ, the constructor accepts one type while invoke casts to another.

For rg, tg and wc1.a, the readable name is clear from how the values are used, so I use HorizontalArrangement, VerticalArrangement and ListItemKt.ListItem. For q10, sj0 and sc1 I have no reliable name. Guessing one would add a claim I cannot back up. These values are never inspected here, only stored and passed on, so I widen them to Object in both the parameter and the matching cast. That keeps existing call sites compiling whatever they pass.

The cost is on the receiving side. I still need to check that lambda.i and the sixth parameter of ListItemKt.ListItem accept an Object. If ListItem expects a specific type, such as the list-item colours type, the cast in kind 2 has to name that type instead.

The kind 2 doc comment names the callee, so I update it to ListItemKt.ListItem. Its claim that arguments are passed in constructor order stays true. Several things stay exactly as they are:

- The kind bytes.
- The kind 1 pairing, where label holds the Modifier and ownerState the trailing lambda.
- The order of arguments in every forwarded call.
- The flag arithmetic, which differs between kinds. Kind 0 sets bit 0 after updateChangedFlags, while kind 2 sets it before calling updateChangedFlags. I leave both as they are, because this work is about names, not flag behaviour.

Constructor call sites elsewhere need a look. Anything that built kind 1 with the old rg or tg values now has to supply HorizontalArrangement and VerticalArrangement. The UiHelpers constants suggest those values already exist.

A test should build each of the three kinds with recording fakes and call invoke with a composer. It should check that:

- Each downstream call receives the arguments in the documented order, including the swapped label and ownerState in kind 1.
- The changed-flags value matches what the current code computes for each kind.
- Invoke returns Unit.

It should also confirm that a kind 1 instance built with real arrangement values no longer fails the cast.